The sales entry form loses track of photos in several everyday situations. Today it takes the newest picture in the gallery as the camera's photo, which may not be the one just taken. If the form is recreated while the camera is open, for example on rotation, the returned photo lands nowhere. A gallery pick that cannot be read should simply leave the slot as it was. When the server cannot be reached, saving should end the wait with a message and keep everything typed. Bengali text typed into the fields should also reach the server intact.

Right now the camera button sends a plain ACTION_IMAGE_CAPTURE intent. When the result comes back, processImage takes whatever picture is newest in the media store. The existing camera test copies that assumption: it saves an image to the store and then delivers the result. To fix this, the activity should insert a new media-store entry before it launches the camera, pass that Uri as the output, and keep it in the capturedImage field. The test then needs the camera double to write into the Uri the request names. So MediaStoreProvider needs a capture(request, bitmap) helper that reads EXTRA_OUTPUT, and the camera test switches from save to capture.

Reserving an entry up front has a cost. If the user cancels, that empty entry must not be left in the store. I want cancelledOrUnreadablePickLeavesSlot to count the files in the provider's folder before the cancelled camera result and check the count is unchanged afterwards. That needs a folder() accessor on the test provider. The same test covers gallery results that cannot be used. One is an id that is not in the store (80). The other is a 90.png that holds text and no image. Both must leave slot 0 as "Selected" with the red picture and the same stored value. This pins down that a failed decode does not clear or overwrite a slot that was already chosen.

Recreation is the second hole. initialize always reset str_which_btn_selected and the four static str_img_* strings. So a form rebuilt while the camera was open forgot which slot it was waiting for, and it also dropped the photos already chosen. The activity will save str_which_btn_selected and capturedImage in onSaveInstanceState and restore them in initialize. It will clear the static paths only for a new form, or when they are null, and it will set the "Selected" labels again from them. To test this I keep the ActivityController from setup so I can call recreate(). I then let the camera write green into the original request's Uri and call onActivityResult(2, …) on the new instance. Then I check that slot 0 still has its value and label and that slot 1 is green. Request code 2 is probably the camera code; that is worth confirming against the activity.

For saving, the current test only covers a 403 refusal. An unreachable server is another case to cover. The test stops SalesServer inside a try/finally, so later tests still get a running server, and calls save again. It expects the toast "Please try again :" with nothing after the colon, and it expects the progress dialog to be dismissed. The typed outlet name must still be there, and the NID slot must still read "Selected". I compare against the map fill() returns instead of a fixed string, because the values now change.

The values change because fill() now types Bengali letters into every field. If the request is encoded with a Latin-only charset, those letters arrive garbled. The other upload tests that compare typed values with what the server stored should catch that. The encoding in the save path probably needs a look, and SalesServer needs stop() and must decode its requests as UTF-8.

LoginActivity and its test get matching fixes. The login path dismisses its dialog and shows "Please try again." when there is no usable reply. It stops storing the password and shuts down its connection manager. EntryActivity's display options also keep the home-as-up flag. None of that affects the assertions here, but the same server stop and restart pattern is reused there.